On the friend info screen, three things go wrong. The user-detail request can hang without ever finishing when the fetch branch is skipped. The phone row can show the wrong number. The validate button stays unusable after a friend confirmation fails. Loading, the displayed phone and retrying should all work correctly.

Three small defects sit in FriendInfoFragment. In reqNetUserDetail, the Observable's subscribe body emits only when its condition holds, and its try/catch calls onError on failure. When the condition is false, nothing is signalled, so the subscriber never terminates and any completion handling, probably hiding a spinner, never runs. I add an else branch that calls emitter.onComplete(). Emitting a dummy item instead would force fake data downstream, so completing is the cleaner choice.

The phone block checks that oaInfo.getPhone() is non-empty but then displays userDetail.phone, which can be empty or different. I use oaInfo.getPhone() so the shown value matches the check. In the CONFIRM_NEW_FRIEND_FAILURE case, the tag resets to false but validatedView stays disabled, probably because the click path disabled it. I re-enable it so the user can retry. Tests should cover the stream completing when the condition is false, the oaInfo phone being shown, and the button being enabled after a failure event.